The orders test checks that the new-order client list loads, but it never checks that searching for a street finds the client on it. Typing "paulista" should leave only the client on Av. Paulista, and that behaviour should be covered so a regression in address search gets caught.

In MeusPedidosTest the test waits until clientesNovo[0]'s RecyclerView adapter has items. It then lays the list out and opens the "Mercado Bom Preço" row's inner menu. Nothing exercises the search view, so the test would still pass if search ignored addresses. The CheckIn test is also starting to assert the address "Av. Paulista, 1000 - Bela Vista, São Paulo/SP" on a client row. So the stub data gives at least one client that address, and I want the order flow to prove that search by street works.

I'll set the search view's query to "paulista" without submitting, since the filter probably reacts to text changes. Then I wait with StartPath.waitFor until the adapter count is exactly 1, which pins both that the match is found and that other clients are filtered out. The lookup for "Mercado Bom Preço" comes afterwards, so that client is probably the one on Av. Paulista. I still need to check that in the stubs, or the row lookup will fail.